The account service offers two overlapping ways to ask whether the user is logged in, and callers mix them. The login-state check and the logout flow here should use the same session check as the rest of the app, so the duplicate account-bound check can be dropped.

Right now the login-state helper returns the result of `isAccountBound` on the resolved account service. The logout routine checks the same flag to decide between logging "Already logged out, skip logout process" and running the real logout. In `AccountServiceImpl`, `isAccountBound` just returns `AccountManager.isActive()`. The interface probably already has `isSessionValid` as a separate query. Having two answers to the same question invites drift, so I'm deleting `isAccountBound` from `AccountService` and its implementation. I'm not keeping it as a deprecated alias, because an alias would leave two answers in place.

Removing it from the interface breaks every caller, so all of them move to `isSessionValid` in this same pass. Besides this file, that covers tenant and feature-flag config loading, the Rust engine auth header, wealth and trade services, the main activity, and the quote websocket. I still need to confirm `isSessionValid` gives the answer these callers expect, since its implementation may differ from `AccountManager.isActive()`. The helper's catch-all still treats any routing or lookup failure as logged out.

Tests should check three things:
- The helper returns false when the service lookup throws.
- Logout is skipped when the session is invalid.
- Logout goes ahead when the session is valid.